The UI handler in NotifExpandActivity switches on bare integers 1 and 2 to choose between refreshing the notification box and refreshing the adapter. Only a doc comment ties those numbers to their meaning. The dispatch should name the message it handles so senders and receiver cannot drift apart silently.

Right now handleMessage switches on the literals 1 and 2. Case 1 casts msg.obj to a Boolean and calls refreshNotificationBox with it and msg.arg1. Case 2 calls notifyDataSetChanged on mAdapter if it isn't null. A comment has to say that "case 1 is MSG_UI_REFRESH_NOTIFICATION_BOX", and that is exactly the kind of link that goes stale. I'll switch on MSG_UI_REFRESH_NOTIFICATION_BOX and MSG_UI_REFRESH_NOTIFICATION_ADAPTER directly and trim the comment so it only describes the obj and arg1 contract. This matches what I'm doing in the binder proxy and the Wi-Fi result activity.

Java case labels must be compile-time constants. Both names therefore need to be static final ints, and I need to check that they hold 1 and 2. Any code that posts these messages with raw numbers should also move to the constants. Behaviour has to stay identical: a test should send each message code and confirm that the same refresh path runs as before.